The dependency-injection definition that provides AppPreferences imports its Koin and Kotlin runtime types from short, unclear packages such as qa, ra, ua, v8 and w8. It also null-checks its arguments through a helper called k0_2.f. This makes the class hard to read and ties it to names nobody recognises. It should refer to the real library types directly and behave exactly as it does now.

Today PreferencesDefinition is a Lambda implementing Function2. It casts its arguments to Scope and ParametersHolder and checks both with k0_2.f, labelled "$this$single" and "it". It then resolves Application from the scope, reads NetworkModule.appModule into a local, and returns a new AppPreferences built from the application. None of that logic needs to change. Only the names it leans on are wrong. Module, ParametersHolder and Scope should come from org.koin.core. Function2, Lambda and Reflection should come from kotlin.jvm. The argument check should be Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and keeps the same labels.

I could keep k0_2 as a thin alias, but its purpose stays unclear and the alias would only hide the real API, so I am mapping every call directly. The sibling definitions (StoreDefinition, HttpClientBuilderDefinition, RepositoryDefinition and the server repository one) share the same imports. They have to move in the same sweep, including OkHttp and Retrofit names and builder calls such as addInterceptor, or the module will not compile consistently. A test should resolve AppPreferences from the Koin module and confirm that it is one shared single. It should also confirm that a null scope still fails naming "$this$single".